The method that opens an order's item list is named `realizExibirItensPedido`, missing an "a" and out of step with sibling methods such as `realizaCliqueLoja`. It should be renamed to the consistent spelling so the codebase reads cleanly and searches for the `realiza…` prefix find it.

In the operator orders screen, the callback branch for `AdapterPedido` calls `realizExibirItensPedido((int) dados[0])` when `lnlPrincipal` is tapped. That method takes the position, looks up the `Pedido` in `arrPedidos`, and builds an intent for `FrmOperadorDetalhesPedido`. The behaviour is fine. Only the name is misspelled. This belongs with a wider spelling cleanup, alongside fixes like `preecheRecycleFaleConosco` and `retornoTaskAtualizaDadosCentralDeivery`. I'm renaming in place rather than adding an alias so there is a single correctly spelled entry point.

The method is public, so before renaming I still need to search the project for any other caller. The call inside the same class is the one I know of and must change with the declaration. Nothing else in the method changes. A test should check that tapping an order row still opens the details screen for the order at that position. Compiling the project is the main check that no reference was missed.